The media controller class is hard to read. Its main array of loaded entries has a meaningless numbered name that sits right next to a different field for the on-screen list, so the two are easy to confuse. The hand cursor for the company logo is set with a bare number. Several locals and caught exceptions also carry numbered throwaway names. I want these given descriptive names so the class reads clearly, with no change at all to how media loads, is selected, navigated or played.

The controller keeps the entries that survive load() in a public array called mediaList2. It also has a field called mediaList, which is the JTextListSCv1 pulled from the skin. Both names appear side by side in initControls(), selectMedia() and the hotspot and continuous-play handling. Reading "mediaList2.length" next to "this.mediaList.addItem" suggests a second copy of the list widget, when it is actually the filtered data array that the list, the combo and MapHotSpot.all all index into. The comments already work around this by explaining what mediaList2 is. A name that says "the items" fixes that, so I'm renaming the array to mediaItems and updating the comments that mention it.

The same pass covers a few other opaque spots. companyLogo.setCursor(new Cursor(12)) relies on the reader knowing that 12 is the AWT hand cursor. Cursor.HAND_CURSOR has that same value, so the named constant changes nothing at runtime. The empty catch blocks name their exception localException, localException1 or localException2. None of them uses the variable, so a plain ex is enough in each one. In the slide branch of the playback switch, the canvas is called canvas1 even though it is the only canvas there. slideCanvas says what region it came from, the "SlideViewer" region.

I considered going further by also renaming mediaList to something like mediaListView, or by replacing the numeric type codes 4096, 8192 and 20480 with named constants. Either would touch more code. The type codes also appear in switch labels and in the load filter, where a wrong constant would quietly change which entries are kept or shown. I'd rather keep this change purely cosmetic and easy to check, and leave the type codes as they are for now.

The main risk is the public field. Renaming mediaList2 breaks any other class that reads mediaList2 by name, so I need to search the project for that identifier before I commit to it. MapHotSpot gets the array through the static assignment MapHotSpot.all, not through the field name, so that link survives. Inside this class every use has to move together. That means the bounds checks in selectMedia() and switchMedia(), the forward-button checks against length - 1 and length == 1, the compaction loop in load() that copies k entries into a right-sized temp array, mediaIndex(), both groupId/itemId searches, and the modulo wrap in continuous play. Any reference I miss becomes a compile error rather than a silent bug, which makes this refactor fairly safe to do by hand.

There are no new edge cases, because no logic changes. The existing quirks stay exactly as they are. Load still drops type 8192 entries. The list still skips types other than 4096 and 20480, so list positions can still differ from array indices. The two-second sleeps still swallow interruptions.

Tests should confirm that behavior is identical. Loading a media file with some type 8192 entries should still give an array of only the kept entries, and MapHotSpot.all should be that same array. With a single entry the forward button should start disabled. selectMedia() should ignore indices below 0 or at or past the length. In continuous mode, advancing from the last index should wrap to 0. A logo with a non-empty linkUrl should still get the hand cursor, and an empty one should keep the default cursor.